The level map tests leave two behaviours unchecked. First, after the free gift claim, a tap on the fading video button could still pay out or start another ad. Second, the booster offer that can come up once the daily mission bar grows has no test that it opens and closes with the back key. These are the flows players hit every day, so a regression would probably go unnoticed. Both should be covered.

The gift test currently taps "TapToOpen", takes the free claim and waits for the dialog to close. It never tries the video button after that. I want to tap the `buttonad3` region once the claim is made and then check two things: the wallet still equals the `now` snapshot, and exactly one `ad_show` event exists since `mark`. That tap is the double-claim path users could hit while the button fades, so the test should fail if it pays again or starts a second ad. I keep `waitNoDialog` after the tap so the assertions run on a settled state.

The booster offer after the mission bar grows is harder to test because it follows a 1-in-3 roll, according to its own comment. A test that depends on the roll would be flaky. Instead I reach the map after level 13 with a fresh daily mission ("3_0_0_0_0_0_9"). Progress is set so the bar grows, start double reward is turned off, and `lastDailyProgress` is reset. I also swap `MathUtils.random` for a `RandomXS128` whose `nextInt(n)` always returns 0. That is a guess that the roll goes through `MathUtils.random` and its `nextInt(n)`, which still needs checking. The generator is global, so I restore a fresh one on the game thread in a `finally` block, even if the `QuestBoosterDialog` never appears within the 15-unit wait. After that I press back and expect no dialog.